AnalyticsPresenter still takes the old BaseTaskHandler in its constructor. The other presenters are moving to take a coroutine dispatcher instead. This one needs to match so it can be built with the same dispatcher they get and still compile against the shared presenter base.

Today AnalyticsPresenter imports app.eventloop.BaseTaskHandler. Its constructor takes that type as the second argument and passes it straight to super, then stores the PreferenceContract in preferences. The same migration to kotlinx.coroutines.CoroutineDispatcher is going on across sibling presenters such as HelpUsImprovePresenter, WelcomePresenter, OnboardingPresenter and SettingsPresenter. BasePresenter's constructor probably now expects a dispatcher, so this class has to follow.

The smallest fix is to swap the import and the parameter type and keep the parameter name taskHandler. That matches what HelpUsImprovePresenter does and keeps the edit narrow. Renaming the parameter or adding an adapter from the old handler would only add churn. Call sites that build AnalyticsPresenter, whether DI modules or factories, still need a look to make sure they supply a CoroutineDispatcher. A test should build the presenter with a test dispatcher and check that preferences holds the injected PreferenceContract.